TickerView keeps a copy of the text it is animating toward, plus a public getter for it. Nothing reads that copy any more, so it is dead state that has to be kept in sync on every setText. It should be dropped as part of a wider cleanup of unused accessors.

Today setText(String) reads the current text as "from", normalises a null argument to "" for "to", and stores "to" in the targetText field before cancelling any running animator and starting a new one. The only way to read targetText is getTargetText(). I expect no caller uses it, though I still need to search the project to confirm. The same holds for several other pieces in this cleanup: RecommendHelper's lastFeature and its getter, the unused setters on McsFamilyBean, and LockPatternView's stringToPattern, setPattern, getPattern and setInputEnabled.

I am removing the field, the assignment and the getter together. Keeping the getter and deriving its value from the animator instead would just keep unused API alive. After the removal, behaviour stays the same: the from/to handling, the animator cancel, the listener wiring and the start are untouched. A test only needs to confirm that setText with null still animates from the current text to an empty string, and that calling it twice cancels the earlier animator. Beyond that, the project should simply compile with no remaining references to getTargetText.